The audio attachment section still uses the old generic attachment type for its items, its delete callback and its saved selection. The rest of the annotations UI now uses the specific per-kind types, such as the Pdf and Image kinds of Annotation2. This leaves the audio list out of step with the model and lets it accept attachments that are not audio. The section should work only with audio annotations, from its parameters through to the selection it restores after a configuration change. Its preview shadow should also use the named theme colours instead of unclear accessors.

Today AudioSection takes items as a list of Annotation2.Attachment, and its onDeleteClick receives the same type. The selected item, kept in rememberSaveable through AttachmentSaver, is typed that way too, and the saver rebuilds an Annotation2.Attachment on restore. Nearby sections now use specific kinds: the PDF section takes Annotation.Pdf and keys its rows by uuid, and the folder filtering checks for Attachment.Image and Attachment.Audio. The audio section is the odd one out. It should take Annotation2.Audio so callers can only pass sound attachments and the player popup always gets audio.

I narrow the types in the parameters, the mutableStateOf for the selection and both sides of AttachmentSaver. I keep the saver's layout as it is. save writes name, path, the uri from AudioUtils.uri and size, in that order. restore reads index 0 as name, 1 as path and 3 as size, skips index 2 because the uri is derived again, and returns null for an empty list. A null selection still saves nothing, so the state falls back to the initial null. I could keep the generic type and check for audio at runtime, but a compile-time type matches what the other sections do and removes a cast. While I am in the preview card, the coloredShadow call uses colorScheme.c() and colorScheme.j(), whose meaning is unclear. I switch them to background and primary, as the images section does with its colors.

Callers of AudioSection probably need to pass a list already filtered to Audio, and their delete handlers need the new parameter type. I still need to check those call sites, along with AudioUtils.uri and PlayAudioViewModel, to see whether they accept the Audio type. A test should round-trip an Audio through AttachmentSaver and confirm name, path and size come back unchanged. It should also confirm that saving a null selection restores as no selection.